The home screen's lazy-list item lambdas still take their receiver as the project's own `ItemScope` type. The real Compose `LazyItemScope` is what actually gets passed in. They should use that type, so the item content lines up with the Compose lazy list API.

Right now the default branch of `HomeSectionLambda.invoke` casts its first argument to `ItemScope` and then checks it as the `$this$item` receiver. The list machinery actually hands item lambdas a Compose `LazyItemScope`. So the local type is a parallel abstraction that has to be kept in step with the framework, and the cast only works while that mapping holds. I'm swapping the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope`. I'm not adding an adapter, because nothing in this branch uses members specific to `ItemScope`. The scope is only null-checked.

This has to land together with the sibling item lambdas: `SliderSettingItem`, `ContactButtonsItem` and `SettingsItem`, including its `itemContent` signature. Some of those also replace `EmptyModifier.INSTANCE` with `Modifier.Companion`. A test should render the home list and confirm each item's invoke accepts the real scope without a `ClassCastException`.